Parameter binding in DaoMethod passes any string value through unquoted if it merely looks like ready SQL. That means it starts and ends with a parenthesis, or starts and ends with a single quote. So an ordinary text value such as a note written "(draft)" or 'hello' lands in the statement raw instead of as a quoted literal, which breaks or changes the query. Such values should be quoted like any other string. Prebuilt "in" lists, as MessageCenterRepository and RopeDataRepository pass them, must keep working.

Right now toSqlLiteral decides per value. Numbers and Booleans go in as-is. Other text that starts and ends with "(" and ")", or is longer than one character and starts and ends with "'", is returned untouched. Everything else is quoted with its single quotes doubled. The check looks only at the value's content, so any user string of that shape skips quoting. The raw text is really only meant for the "in :type" list from MessageCenterRepository and the "in (:starttimes )" items from RopeDataRepository. So the decision should rest on where the placeholder sits in the SQL, not on what the value looks like.

While scanning placeholders I already have fromInd. I take the SQL before it, trim and lowercase it, and mark the slot as an in-list if it ends with " in" or " in (". That covers both known forms. toSqlLiteral then always quotes strings. In the replace loop, a marked slot with a non-null value goes in through String.valueOf, and a null still goes through toSqlLiteral. Because of the leading space, a column name ending in "in" with no separating space won't match, so "domain" isn't caught, but a real "in" needs its space. A test should check that a parenthesised or quote-wrapped string in a plain "= :x" position gets quoted with its quotes doubled, and that both in-list forms still come out raw. It is probably worth checking other callers for placeholders after "in" written in other spacings.